RequestParcel currently serializes itself through a generic helper grab-bag called SharedUtils, and its CREATOR is a plain ParcelCreator. The parcel-section writing calls are mixed in with unrelated utilities, which makes it hard to see which code owns the on-the-wire format. We want RequestParcel to go through the dedicated parcel-format helpers and the creator used for this family of parcel types. The bytes it writes, meaning field numbers, sizes, and the rule that null arrays are omitted, must stay exactly the same so existing readers keep working.

Right now writeToParcel opens an outer section with SharedUtils.beginParcelSection using the tag 20293, writes config as field 1, then writes the two booleans and count as a short-pair header with size 4 followed by an int. The two int arrays, ids and extraIds, are written as fields 4 and 6 inside their own begin/end sections, and only when they are non-null. The method closes with endParcelSection on the outer start. The CREATOR is a ParcelCreator built with the byte 27. All of these parcel-layout primitives live in SharedUtils. That name says nothing about their purpose, so they probably belong with the rest of the parcel format code.

I'm moving each call to the same-named method on SafeParcel: beginParcelSection, writeParcelable, writeShortPair and endParcelSection. I'm also switching CREATOR to MultiParcelCreator with the same byte 27. I'm keeping the method names and arguments exactly as they are and not rewriting the layout by hand, so the written bytes stay the same. That only holds if SafeParcel's versions behave the same as the SharedUtils ones, and I still need to check that. I also need to check that MultiParcelCreator dispatches on 27 to build a RequestParcel the same way ParcelCreator did. The field order, the 20293 tag, the size-4 headers and the null-skip checks all stay as they are.

Other parcel classes and SharedUtils callers probably need the same move, and SharedUtils may be left with dead helpers. For tests, I'd write a RequestParcel with both arrays null and again with both set, then read it back through CREATOR. The round trip should restore every field, and the null case should fall back to the reader's defaults for fields 4 and 6. Comparing the raw bytes with the old output for the same input would lock down that the format hasn't changed.